When the big-picture viewer opens a local file that cannot be decoded (missing, or not an image), it does not cleanly report the failure the way it does for a remote picture that fails to load. The user should see the same "图片加载失败" toast, and no image should be added to the big-image container. This keeps a bad file from leaving the screen in a broken state.

In FindPictureBigActivity, the file path goes straight into BitmapFactory.decodeFile. The result is assigned to bitmap, and the code moves on to measuring the display and laying out the image. decodeFile returns null rather than throwing when the file is absent or undecodable. So the surrounding try does not catch anything, and the rest of the setup probably runs with a null bitmap. I plan to check for null right after decoding, show the same "图片加载失败" toast the remote path uses, and return before bitmap is assigned or any view is built. Checking the return value at the source is clearer than waiting for a later failure to land in the catch.

For the test, I start the activity with a "file" extra pointing at a nonexistent missing.jpg in the cache dir. I then assert that the toast text matches and that ll_showBigImage has no children. Under the default graphics mode, native decoding of a file here needs java.io opened to Robolectric. I therefore pin the test to LEGACY shadows and call ShadowBitmapFactory.setAllowInvalidImageData(false), so decodeFile returns null as a device would. I also call TestSupport.userId() first. The existing remote-failure test already makes the same empty-container assertion.